Several fields and methods in the play screen have names that say nothing about what they do or are misspelled. One flag is numbered and is set when the runner walks off the bridge end, which starts gravity and rotation. One flag makes the game-over shake happen only once. A second frame array is numbered and holds the run frames. The camera-shake method is misspelled. This makes the fall and game-over logic hard to follow. Please give these clear names that match their behaviour, with no change in how the game plays. Do the same for a few similar names in the help screen and the particle class.

In PlayScreen, isOver1 becomes true in the same branch as isStop, when position.x reaches the end of the bridge. From then on, each render adds gravity to velocity, moves position, and turns angle by -3 each frame while isOver is false. So the flag really means the runner is falling, and isFalling says that. isOnec is a latch inside shakeCAmera(). The first call stores cameraX, vibrates and plays the over sound, so isShakeStarted describes it better. chara1 holds the "r1".."r4" regions that make up runAnim, so runChara fits it. shakeCAmera just needs its spelling fixed to shakeCamera.

I'm renaming only. I'm not touching the logic around these names. For example, the loop that fills runChara runs to chara.length rather than its own length. Both arrays have size 4, so it works, and changing it here would mix a behaviour change into a rename. I'm also not combining the falling flag with isStop or isOver. Those are separate states, and the test relies on "stopped but not falling" as the sign that the runner made it across.

Anything that reads these fields from outside has to change with them. The PlayTest settle loop checks play.isStop && !play.isOver1, so it must move to isFalling, or it won't compile. The fields are package-private, so other classes in the package could also use them. I'll search the project for every old name before finishing, and that includes string-based lookups. In the same pass I'm renaming HelpScreen's deltaTime1 to handTime, since it only drives the hand animation's key frames, and Particle's oddly named Vector2 play to position. Particle's getters and setters stay the same, so callers that use them are fine. Any direct use of the play field still needs checking.

For testing, the existing PlayTest is the right guard, and it should run unchanged apart from the field name. Settle should still end either on game over or on a stop without a fall. A case that walks the runner past the bridge end should show isFalling becoming true and position.y dropping. A short bridge should still lead to one vibration and one sound, however many frames the shake lasts.